Entity constructors across the ACIS entity classes, such as Lump, still take an AcisContext. The codebase now wants these entities bound to the model they belong to, expressed as AcisModel. Every entity and attribute constructor should accept the model instead, keeping the API consistent.

Right now Lump imports AcisContext, and both of its constructors take one. There is the single-argument form and the one that also gets a BodyRecord and ShellAttrib. Each hands the object straight to super. The attribute and surface classes like Plane, IdAttribute, NamedAttribute and RealAttrib follow the same pattern. So the parameter type has to move to AcisModel everywhere together, or the super calls will stop compiling against the base classes. Those base classes, Entity3, Entity2, StBaseAttrib and the rest, probably change in the same sweep and still need a look. I'm keeping the parameter name and the "context" wording in the Javadoc for now. That keeps this a pure type swap with no change in behaviour.

In Lump I only touch the import and the two constructor signatures. The body of the second constructor stays as it is, including its note that a lump built without a next lump is the last in its chain. Any callers and factories that build entities from an AcisContext will need updating too. A test should construct a Lump with an AcisModel, with and without body and shell. It should confirm it behaves as before and that reading and writing still round-trip.